When loading more health-history records fails because of a network or encoding error, the list's footer never leaves its loading state and the page counter stays advanced, so that page is skipped. A failed load should leave the list usable and let the next scroll retry the same page.

Right now the background request in HealthHistory catches UnsupportedEncodingException, ClientProtocolException and IOException, prints the stack trace, and returns null. No message goes to the handler, so only the success path (what == 1, which calls initListView) ever runs. On failure, Adapter2's load state never resets, and page has probably already been incremented before the request, so the next scroll would fetch the page after the lost one.

I'll have each catch block send an empty message 2 to the handler, so the UI-side cleanup happens on the main thread like the success path does. In the handler, case 2 decrements page, but only while page > 1 so the first page can't go to zero, and sets Adapter2 to LOADING_COMPLETE so the footer stops spinning. I should confirm that page is incremented before the request starts. A test should force an IOException and check two things: the footer state resets and the next scroll asks for the same page again.